DataStoreFactory.create cannot be used with the androidx DataStore classes the app actually uses. Its signature takes and returns opaque types such as w_2, b_2, J_2 and j_2. These are not the served androidx.datastore.core Storage, ReplaceFileCorruptionHandler, CoroutineScope or DataStoreImpl, so a caller holding a FileStorage and a coroutine scope cannot build a working store through it. The factory should accept the real storage, optional corruption handler, migrations and scope. It should return a real served DataStore that can update and read data from a file, so the code can be exercised in tests.

Today create takes a w_2 storage, a nullable b_2 handler, a migrations list and a J_2 scope. It null-checks the storage, migrations and scope, and falls back to a new a_2 when the handler is null. It wraps the migrations through d8.r_2.d(g_2.a.b(...)) and returns a fresh j_2. What those letters stand for is unclear from the names alone. The problem is that none of them are the androidx types a caller holds, so a FileStorage cannot be passed in. Also, the store that comes back is not an androidx.datastore.core.DataStore. This package also has same-named interfaces, DataStore and CorruptionHandler, that copy the served ones, but the served store does not implement them. A plain unqualified name would therefore resolve to the wrong type.

I'll import the served types explicitly and add a comment saying why. The method will take Storage, ReplaceFileCorruptionHandler and CoroutineScope. The null handler falls back to NoOpCorruptionHandler. Migrations go through DataMigrationInitializer.Companion.getInitializer wrapped in CollectionsKt.listOf. The result is a new DataStoreImpl on every call, so the "separate store per call" behaviour and the null-check contract stay the same.

Other pieces have to line up. StorageFactory.createStorage should return an InterProcessCoordinator, a SingleProcessCoordinator, so a FileStorage can use it as its coordinator producer. Producer and DataStoreActor should extend androidx Closeable and use kotlin Continuation and Function types. The test should build a FileStorage over a temp file, call create with a null handler and empty migrations, then update and read the data. It should check both the flow value and the file contents. It needs Robolectric because the coroutine scheduler reads android.os.Build. The scope is cancelled afterwards.